The breath data upload screen can crash when a save action runs and there is no earlier record to remove. Also, when the DaLian table has no data, the list keeps showing stale rows. Saving should never crash, and the list should always refresh.

In the two click handlers that save a breath record, the handler sets DaLianJson, saves, then calls breathModel2.delete() without checking it, and then reloads with getBreathModelTable(). breathModel2 is probably the result of a lookup for an existing record, so it can be null when nothing matches, and the call then throws a NullPointerException. I'm wrapping each delete in a null check rather than reworking the lookup. Deleting something that doesn't exist should simply do nothing, and the save and reload should still run.

In getBreathModelTableDaLian, commonAdapter.notifyDataSetChanged() is called only inside the block that fills the list. When that block is skipped, probably because there are no rows, the adapter is never told, and the ListView keeps showing old items. I'm moving the notify out so it runs every time, just before setBreath_upData_lyout(). Tests should check that saving with no matching prior record does not crash, and that emptying the table clears the list on screen.